The virus list screen and the dangerous-apps list screen in the antivirus feature are almost line-for-line copies. Each inflates its layout, binds the same views, fills a VirusAdapter, sets a toolbar label and a counted title, and refreshes on return. Any fix to one has to be repeated by hand in the other. I want the dangerous-apps screen to reuse the virus screen's listing behaviour, so the two stay in step. Each should keep its own layout, app list, toolbar text, title and the dangerous screen's "skip all".

Today ListAppVirusFragment inflates fragment_list_app_virus and binds with ButterKnife. It takes virusApps from AntivirusActivity, sets R.string.av_virus_detected on the toolbar, and builds a VirusAdapter with a VirusFragmentListener. refresh() formats R.string.av_virus_title with the app count. ListAppDangerousFragment does the same thing from its own copy of the fields. It uses dangerousApps and the av_dangerous strings, and implements VirusAdapter.Listener itself, calling VirusAdapter.uninstall. The only real differences are the layout, the list, the toolbar text and the title format. So I'll make the dangerous fragment subclass the virus one. The binding moves into a bindList method that takes those four things, and the title format is kept in a field so refresh() can use it. A subclass keeps click(View) for "skip all" where it is and needs no new shared base class.

Some things still need a look. The dangerous layout must carry the same view ids the virus fragment binds, since ButterKnife now binds the parent's fields through the subclass. Uninstalling must now go through VirusFragmentListener, so I have to check that it does what the old uninstallApp did. I also have to confirm the virus fragment refreshes in onResume the way the dangerous one did, because that override goes away. A test should open each screen and check its toolbar text and counted title. It should also check that the title count drops after an uninstall once the screen resumes, and that "skip all" still works.